Every screen built on the shared pull-to-refresh timeline base names the same hooks differently. One has loadCachedNews, another loadLocalNews, another loadLocalFirstPage, and the paging anchors and adapter setup vary the same way. So each screen has to be relearned, and it is hard to see which method fills which role for the base class. I want the topic news screen to use the one agreed set of hook names that the other timeline screens are moving to, with its category filtering, caching, paging and restore behaviour unchanged. That way the screens read alike and stay in step with the base class.

The topic news activity extends AdvancedSrlTimelineActivity and marks these methods as @Override: initViews, which builds adapter11 and wires the RecyclerView; loadCachedNews, which emits the locally found list; loadPage, which calls RemoteSyncApi.loadTopicNews with a body rebuilt from the current category; getLastPublishedTime, which returns the last adapter item's published time or 0; and getInitialTime, which returns 0. It also calls refresh(false) after updating the tab label, and refresh(true) in onRestoreInstanceState before delegating to super. The header comment describes the screen by these names. The sibling timeline screens use their own names for the same roles, such as loadLocalNews, setupRecyclerView, getLastItemTime and loadRemotePage. The hook names are probably being unified in the base class, which is what forces this.

The target names are the ones the other screens are adopting: initAdapter, getCacheObservable, fetchPage, getOldestId and getNewestId, with loadFirstPage taking the place of refresh. I am renaming the overrides in place rather than keeping bridging methods or defaults in the base class. Bridges would keep two vocabularies alive and hide which one is real. Every one of these methods carries @Override, so the compiler flags any name that no longer matches the base, and that makes a straight rename low-risk. initViews here builds the adapter, so it maps to initAdapter. It is not the separate content-view setup that ParticipantsUserWithGroupActivity keeps under a different name.

Behaviour must not drift. fetchPage still rebuilds the request body for each page, so a newly selected category applies on the next load. getOldestId still returns 0 for an empty adapter and the published time otherwise, even though the name says "id". getNewestId still returns 0. The restore path still loads with true before super.onRestoreInstanceState, and the tab change path still loads with false. I also update the header comment so it names the new hooks. Other subclasses, and probably the fragment and retry-load bases, need the same treatment. I still need to check whether anything outside the subclasses calls refresh or the old names directly.

First, a test should pin down that the project compiles with every override resolving. Then: an empty adapter gives an oldest anchor of 0; a populated one gives the last item's published time; switching tabs triggers a first-page load whose request carries the newly selected category; and restoring state reloads with the true flag.